The dagger factory for ReservationMenuPushLogic, like many sibling factories and members injectors, imports unclear names (`dagger.internal.e_2`, `r_2`, `inject.Provider`) that don't match the real Dagger and javax.inject types. Compilation against the actual libraries fails. These classes should reference the genuine annotation and Provider types so they build.

PushLogicModule_ProvideReservationMenuPushLogicFactory already uses `dagger.internal.Factory`, `Preconditions` and `ScopeMetadata` correctly. Its other imports are `dagger.internal.e_2`, `dagger.internal.r_2` and `inject.Provider`, and it carries `@e_2` and `@r_2`. Those names probably don't resolve against Dagger or javax.inject. The sibling classes use the same pattern, so each opaque pair should map to `DaggerGenerated` and `QualifierMetadata`, and `Provider` should come from `javax.inject`. Where a sibling uses `s_2`, it maps to `ScopeMetadata`. I'm renaming imports and annotations in place rather than adding shims under the odd package names, because shims would keep the broken naming alive.

Here `ScopeMetadata` keeps its "javax.inject.Singleton" value and stays in place. Only the two marker annotations and the `Provider` import change. Other files need the same fix, including stray `MembersInjector` and `Provider` package roots such as `du.` and `injector.`. A clean compile of the module is the real check. A test could construct the factory and confirm `get()` returns a ReservationMenuPushLogic.